In the nickname step of the grading flow, the modify-nickname callback names its parameters `b` and `s`, so readers cannot tell what the boolean or the string means. Give them descriptive names so the success check reads clearly. Behaviour must not change.

In GradingV2NickNameHelper, OnNickNameModified receives a boolean and a string from ModifyNickNameTask.ModifyNickNameListener. The boolean gates the "昵称设置成功" toast. The string is never used in the visible body. With the names `b` and `s`, a reader has to infer from the toast that the flag means success. I'm renaming them to `succeeded` and `message`, the same names I'm using in the sibling GradingV2AgeHelper callback, so the two steps read alike.

This is a rename of parameters in an anonymous listener's override. It doesn't touch the interface signature, so callers and other implementers are unaffected. The only use inside the method body is the `if (b)` check, which becomes `if (succeeded)`. The birthday check, addProgress(10) and the HUD dismissal keep their current order, and they still run whether or not the request succeeds. There is no behaviour to test. It is enough that it compiles and that the success toast still appears only when the flag is true.